The dispatcher map fragment no longer builds against the rest of the project. Its layout binding fields, the throttled-click import, the "launch screen and handle the result" helper and the popup builder's final call have all moved or been renamed. The fragment also depends on an oddly named helper, `i_2`, for two simple list operations, and nobody can tell what they do by reading them. I want the fragment compiling again against the current layout and utility APIs, with readable list handling. Map camera, tabs, buttons, dispatch flows and popups should behave exactly as they do now.

The fragment shows the waiting and scheduled orders as map markers and switches between them with a tag view. Each tab drives the first action button, and the dispatch tab also shows a second. It reaches those buttons through `tvSendOrders` and `tvAssignOrders`, and the map through `mDataBinding.map`. The sibling list fragments and other map screens are moving to generic binding names: `firstButton`/`secondButton` for the button pair and `mapView` for the map. I expect this layout's generated binding to follow suit, so every one of these references has to be renamed or the file won't compile. That covers the bottom padding in both camera calls, the visibility toggling and button text in the tab handler, `initMap`, and the click bindings in `bindActionButtons`.

Three more build breaks come from utilities. `setThrottledClick` is imported from `extension`. The wait-order fragment imports the same extension from `app.ui`, so I'll import it from there too. The result-returning launch is a free function, `launchForResult(mActivity, intent, null) { … }`. I'll call the activity-receiver form instead, `mActivity.startIntentForResult(intent, null) { … }`, with the same intent, the same null second argument and the same callback body. That body clears `selectCodeList` and `selectOrgCodeList` and then calls `onDataLoad()`. The bubble popup ends its `PopupDialog.Builder` chain with `create()`, and I'll finish it with `build()`. Nothing else about the popup changes.

The second issue is `i_2`, whose naming and intent aren't clear. `isSingleOrg` calls `i_2.A(selectOrgCodeList)`, and the doc comment only says the list is "reduced with i_2.A" until one element remains. Given the method name, that is almost certainly deduplication. The check means "all selected orders share one carrier", so I'll use `distinct()` and rewrite the comment to say so. The result loader passes `takeorderlist` and `scheduleorderlist` through `i_2.z` before adding them to `waitingList` and `sentList`. The finish-send fragment is replacing the same call with `filterNotNull()`, and that matches the typed list the result gets copied into, so I'll do the same here. Using the standard library also lets me drop the `f5.i_2` import.

I could keep a thin wrapper around `i_2`. But the helper tells a reader nothing, and the other call sites are already moving to standard operations. Keeping one of them private to this file would just leave a dependency nobody understands. I also thought about renaming the buttons to something more descriptive, like send/assign. That would mean diverging from the binding names the other fragments now share, so I'll go with the shared names.

A few edge cases need care. `isSingleOrg` short-circuits to true when the list has exactly one entry. An empty list now gives `distinct().size == 0` and returns false. That should match before, assuming `i_2.A` really was dedup, but the only caller in the dispatch-tab click path already checks `selectCodeList.size > 0`, so it's worth confirming the two selection lists stay in step. With `filterNotNull()`, any null entries in the server lists are dropped. That means the tab labels, which count from `result.scheduleorderlist.size`, can disagree with the rendered markers when nulls are present. The old path had the same behaviour, and I'm leaving it alone.

Tests should pin down the behaviour rather than the renames. `isSingleOrg` should return true for repeated identical codes, false for two different codes, and true for one code. Loading a result that contains null orders should fill the waiting and sent lists with only the non-null entries. Switching to tab 1 should show the second button and switching to tab 0 should hide it, with the first button reading "接单" or "派单". The layout XML probably still needs a check so the binding really exposes `mapView`, `firstButton` and `secondButton` for this fragment.